Login and pay requests from a DWeb page are parsed into their own NewAuthLogin and NewAuthPay entities. The hep:// links scanned on Home already have NewNetAuth and NewNetPay, and the authorize screen carries fields of both kinds. DWeb requests should use the same request types as scanned links, so the authorize screen handles one shape per request kind. The DApp screen tests have to follow that and keep passing. They also need to find a DApp's row reliably and load its images under Robolectric. The authorize flows themselves should get test coverage.

Today DWebActivity's login and pay bridge methods deserialize the page's arguments into NewAuthLogin and NewAuthPay. They post those as sticky EventMessages of type 18 and 19 and start the authorize screen for result. AuthorizeV2Activity subscribes to those message types with matching generic parameters. It also keeps authLogin and authPay fields of the old types next to newNetAuth and newNetPay. For "hep.auth.login" and "hep.pay.order" it parses content into the old types as well. I am moving all of that onto NewNetAuth and NewNetPay, in DWebActivity and in AuthorizeV2Activity's fields, parsing and subscriber signatures. Then AuthorizeV2Activity no longer needs the old imports. I still need to confirm that the fields the authorize screen reads from the old classes also exist on the new ones. Otherwise a page's request would lose data when Gson maps it onto the new type.

The DApp test goes through this path: a DWeb page calls requestProfile, requestPay and requestProof. For each call it checks that the sticky message's payload has the expected class. That list of expected classes becomes NewNetAuth, NewNetPay and NewAuthProof, and the imports follow. Proof is unchanged.

Second, the DApp detail and home screens load images through Picasso. On a device the manifest's providers are installed at startup, and PicassoProvider is how Picasso gets its context. Robolectric does not install providers, so I register PicassoProvider in a @Before using the authority the app's manifest should give it. That authority is probably the application id followed by the Picasso package. I should check it against the merged manifest rather than assume. The authorize tests I am writing need the same setup, so they get the same @Before.

Third, openDetail matches the DApp row by dAppName. The stub server's state probably lives for the whole test class, and DApps added by earlier tests probably accumulate. Names are not a safe key: two DApps can share a name, and then the search stops at the wrong row. Every test already creates its DApp through addDWebDApp or a JsonObject it registers with the backend. So openDetail can take that object and read its "dapp_id". Both the await condition and the position loop then compare dAppId. The tests that only ever used the name now pass the result of addDWebDApp straight in. The "Broken" and "Wallet Game" tests pass the object they modified and re-added. I keep the id lookup on the JsonObject rather than taking a String, so a caller cannot pass a name by mistake.

One edge case: the position loop runs only after the await has seen a matching id. So it cannot run past the end, as long as the adapter's list does not shrink in between. The Broken test adds the DApp twice, once in addDWebDApp and again after changing its download URL. I need the server's second addDApp to replace or shadow the first under the same id, or the row found may still carry the good bundle. That still needs a look in the stub.

For tests, the DApp suite must still check the detail screen's text and the invalid-package toast. It must also check that each page call reaches the authorize screen with the request payload of the new type. A new authorize suite should cover login, pay and proof from scanned hep:// links, a DWeb login and a first-time authorize for another app. Those pin down that both entry points now share the same request types.